In the finance receipts list, the payment rows (date, tenant, property, amount) have no column dividers, and their widths do not match the bill rows elsewhere. The list looks unlike the rest of the finance tables. Receipt rows should line up with their header under the same separated, proportioned columns.

Right now the kind-2 branch of ListItemsContent draws each PaymentRow as four bare TextCells. They are weighted 1.2, 1, 1 and 1, and the date cell uses align = 5. The bill rows draw CellDividers between cells and weight tenant, property, date and amount at 1.5, 0.9, 1.3 and 1.15. So the receipt table reads as a different style. I'll keep the column order (date, tenant, room, amount) and use those same weights: 1.3, 1.5, 0.9 and 1.15. I'll put a CellDivider in textColor between each pair of cells and drop the special date alignment.

The amount keeps align = 6 and still turns RED_TEXT when negative, so refunds stay visible. The header must change in step. HeaderContent's non-kind-1 branch needs the same weights and dividers, or the header columns drift from the data. A test should check that header and row weights match and that the number of dividers is the same in both.